The input dialog's view binding and the style spec type sit in packages that do not fit them. The binding is a generic-sounding widget.DialogBinding, and StyleSpec lives under material. Both should move to clearer homes, and every user and test should still compile and behave the same.

Right now MultiTask imports material.StyleSpec and widget.DialogBinding. In its default branch it casts the argument to DialogBinding, next to the prompts.InputDialog owner and the ui.DialogHandle. The binding only serves the input dialog, so I am renaming it to InputDialogBinding under a databinding package. StyleSpec moves to a styles package. I am not adding aliases or keeping the old classes alongside the new ones, because duplicate types would let casts like the one in MultiTask fail at runtime depending on which class a caller built.

This is a pure rename, so the imports and the cast change and nothing else in the logic does. InputDialog's constructor, ConfirmClickListener's fields and constructor, and the tests that construct these types all need the new names. Any remaining references elsewhere still need a look. The existing tests should keep working with the new names. RuntimeStateTest checks that MultiTask with a styles.StyleSpec still interpolates sizes. The dialog test builds a databinding.InputDialogBinding and confirms input.